On the login ticket form, the email field and the password field are crossed over in their link to the login view model. The email field shows the stored password, the password field shows the username, and whatever the user types into one box is saved as the other value. Sign-in cannot work reliably this way, and the password is shown in a plain email box. The class also still refers to the old data-binding and adapter packages. Each field should show and save its own value, and the class should build against the androidx data-binding library like the other form bindings.

Today the two inverse listeners in TicketFormBinding are wired the wrong way round. The one attached to emailInput reads the text with TextViewBindingAdapter.getTextString and passes it to viewModel.setPassword. The one on passwordInput passes its text to setUsername. The forward direction matches: when either dirty bit under mask 3 is set, executeBindings puts viewModelPassword into emailInput and viewModelUsername into passwordInput. Because the reads and the writes are swapped together, a round trip looks consistent, so the bug is easy to miss. The view model still ends up holding the email as its password, though, and the screen shows each value in the other's field.

The fix is to swap the pairing in both places. emailInput should write through setUsername and be filled from viewModelUsername. passwordInput should write through setPassword and be filled from viewModelPassword. I fix both directions at once. If I swapped only the listeners, the screen would still display crossed values, and the view model would keep flipping the two fields between refreshes. I leave the dirty-flag logic alone. Bit 1 from setViewModel rereads the texts. Bit 2 is the full refresh that attaches the watchers once per invalidateAll. Mask 3 drives both the reads and the setText calls. The null case also stays as it is: with no view model, both values stay null and the fields get null. Text typed before a view model exists is dropped, as the comment in the first listener says.

Alongside the swap, the imports move to androidx.databinding for DataBindingComponent, InverseBindingListener and ViewDataBinding, and TextViewBindingAdapter comes from androidx.databinding.adapters. That matches what ActionTextBinding and AccountFormBinding now use. The class reads the view model through a field called viewModel instead of mViewModel, in setViewModel, in both listeners and in executeBindings. That field is probably declared in FormScreenBinding, and I still need to check the base class. RegistrationFormBinding goes the other way, to mViewModel, so each binding has to follow its own superclass and I cannot apply one rule to all of them.

A test should set a view model holding a distinct username and password, run the pending bindings, and check that emailInput shows the username and passwordInput shows the password. Then it should type into each field and check that only the matching setter gets the text. A last case should edit a field before any view model is set and check that nothing is stored and nothing throws.